The code-format check in CalFactorSaveValidator calls its parameter `passengerName`, though it validates a code, not a passenger's name. This misleads anyone reading or reusing it. Rename it to match what it checks, with no change in behaviour. Sibling validators and plugins carry similar leftover names and should be cleaned up the same way.

Right now checkEngLetter takes a `passengerName`. It returns true for null or empty input. Otherwise it matches the input against `^[a-zA-Z][a-zA-Z0-9_]*$`, a letter first and then letters, digits or underscores. The Javadoc already talks about a code, with examples like "a1_b" passing and "1ab" failing. So the parameter name is the only thing out of step, and it looks carried over from unrelated code. I'll rename it to `number`, since that is the code field being checked, and update the null/empty guard and the `pattern.matcher` call to use it. I won't touch the regex or the return logic, because the fix is purely about the name.

I'll make the same rename in IndicatorsSaveValidator's copy of checkEngLetter. While I'm at it, I'll fix similar misleading locals elsewhere: `preField` becomes `targetType`, `s` becomes `schemeNumbers`, and the loop variable `calFactor` in the target save plugin becomes `achieveTarget`. Behaviour has to stay identical. The existing cases are enough to confirm that: null and "" accepted, "a1_b" accepted, "1ab" and "a-b" rejected.